In the configuration screen, the code that picks the battery icon reads health, temperature, voltage and instantaneous current, then throws every value away. The same dead reads appear elsewhere. They add system calls and clutter. Only the values actually used should be fetched.

In ConfigurationActivity, the block that sets the battery image gets the sticky ACTION_BATTERY_CHANGED intent. It then looks up a BatteryManager. It calls getIntExtra for EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, and getLongProperty for BATTERY_PROPERTY_CURRENT_NOW, without assigning any result. Only EXTRA_STATUS feeds the drawable choice. The extra reads are pure noise, and the CURRENT_NOW query is a real call into the battery service for nothing. I delete those reads and the BatteryManager lookup, and keep the registerReceiver call and the status read. A null batteryStatus still leads to the not-charging icon.

The same pattern appears in BatteryEventReceiver, NorlaRioUpdateService and MainActivity, so I clean those in the same pass. One spot in BatteryEventReceiver does use temperature, voltage and its BatteryManager, so only its discarded health read goes. Afterwards the BatteryManager import probably still needs a look, since the class is still referenced for its constants. A test should confirm the icon is unchanged for charging, not-charging and null-intent cases.